Intent extras are passed between activities using string literals like "photo_list", "photo_position" and "user_id", written separately in every sender and receiver. One typo silently breaks the handoff with no compile error. These keys should live in one shared place that every screen uses.

PhotoShowActivity reads its extras with the literals "photo_list" and "photo_position". It uses getParcelableArrayList for the list and getInt for the index. If the bundle is null, mList stays null and index stays 0. Several senders write those same literals by hand, including MineActivity, MyInfoActivity and MemberDetailActivity. If any one of them drifts, the receiver just gets null or 0 and nobody notices. I'm adding a shared Key constants class in the constants package, next to API. Senders and receivers then both reference, for example, Key.PHOTO_LIST, and the compiler checks the name.

The key values have to stay exactly the same strings. That keeps behaviour identical and leaves any untouched callers working. I need to move every sender and receiver together. That means ImageShowActivity (which shares the photo keys but uses getStringArrayList), GalleryDetailActivity's member keys, user_id and customer_id across screens, and the chat extras. Some older keys like "memberDetail" and "userId" are probably left alone for now. A test should confirm that a launched PhotoShowActivity still receives the list and position.